When the database recovery scan finds no missing images, the dialog freezes for two seconds, because the pause that keeps the progress indicator visible runs on the UI thread. The pause should stay, but the interface should remain responsive while it lasts.

Right now the background work in DatabaseRecoveryDialog scans the project folder with Util.scanFolder. It then posts to activity.runOnUiThread, and inside that runnable, in the "already complete" branch, it calls Thread.sleep(2000) before setting the description text and renaming cancelButton to the accept string. Because that sleep runs inside the UI runnable, the main thread blocks. The progress bar stops animating and the dialog cannot respond during those two seconds, which defeats the reason for the pause.

My plan is to do the waiting on the worker thread, right after the scan and before posting to the UI. I will wait only when trials.size() >= images.first.size(). That is the complement of the branch that reports lost trials, assuming that branch checks for strictly fewer trials, which I still need to confirm. The InterruptedException is still swallowed, so an interrupt just ends the wait early. A test should check that the complete-database path still delays the text update by about two seconds without blocking the main thread, and that the missing-trials path shows its count with no delay.